The nearby gas station screen has two problems. The search area is computed from the wrong coordinate, so the latitude range sent to the server is off and results miss or include the wrong stations. Tapping the "show more" footer row in the list also crashes. Both should behave correctly.

When building the bounding box, the code computes stepLng with GeoUtils.distanceToLongitudeDegrees using latitude, which is right. But stepLat comes from GeoUtils.metersToDegrees(distance * 1000, longitude), passing longitude where latitude belongs. That skews the north–south extent of the box whenever the helper depends on that argument. The fix is to pass latitude, matching the longitude-step call. I should check GeoUtils.metersToDegrees to confirm its second parameter is meant to be a latitude. A test could fix a known point and distance and assert the lat_min/lat_max values, which are probably built from stepLat further on.

In onItemClick, parent.getItemAtPosition(position) returns null for the footer row, because that row holds no station. The null is then passed straight to openStation, which fails. I can either filter by position against the footer count or simply skip null items. The null check is simpler and covers any non-station row, so I'll guard with station != null and add a short comment. The footer's own "show more" action probably has its own handler, which I still need to check.